The foreground notification service relies on bare literals in places where named values exist. The SDK checks compare against 26 and 28, and the notification channel is given as the string "channel_status_change" in two separate builders. Readers should not have to remember which Android release each number means, and the channel id should not be able to drift from the place where the channel is defined. Behaviour must not change.

ForegroundNotificationService builds a NotificationCompat.Builder in two places. One is the placeholder "connecting" notification, posted on API 26 and above so that startForeground is called promptly. The other is the real status notification built when a start intent is handled, which also sets CATEGORY_NAVIGATION on API 28 and above. Both builders pass "channel_status_change" as a hard-coded string, and the version gates are written as 26 and 28. The values are correct, but a literal channel id here can silently stop matching the channel that is actually registered if either side is edited later. The numbers also need mental translation to O and P.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those are exactly 26 and 28, so the >= comparisons keep the same bounds. For the channel I'll refer to ServiceManager.STATUS_CHANNEL and add the import for it. I need to confirm that this constant exists and holds "channel_status_change". If it does not exist yet, it has to be added, and the code that creates the channel should probably use it too. The same sweep is replacing magic numbers in other screens, so this file fits that pattern. No behaviour should move. A check that the posted notification's channel id is still "channel_status_change" and that the category is set only on API 28 and above would pin that down.